Keycap emoji are tagged wrongly. When a digit, # or * is followed by the emoji variation selector and then the combining keycap mark, the image tag is made for the selector and the digit is left as plain text. Text that starts with a lone keycap mark throws an exception. Separately, tall emoji images are not reliably limited to the allowed height, and when they are, they come out stretched. Keycaps should render as one image, and large images should shrink evenly.

In tagText, the loop takes the character just before each KEYCAP and turns it into an image tag. It takes no account of U+FE0F, so for the common sequence digit, FE0F, keycap it tags "fe0f" and leaves the digit as plain text. A keycap at index 0 makes codePointAt(index - 1) throw. I'll step back past an FE0F when one comes before the mark, so the digit is tagged and both the selector and the keycap are dropped. A keycap at position 0 has nothing to attach to, so I'll skip it. The search then has to resume after it rather than from the start, or it would find the same index forever. The inserted tag contains no keycap, so searching from index + 1 after a replacement is fine. Tests should cover "1\uFE0F\u20E3", plain "1\u20E3", a leading "\u20E3" and two keycaps in one string.

In the sizing code, convertedHeight is in dp but maxHeightAllowed is in pixels, so the check compares different units. When it does fire, only minHeight is set and the width stays the same, which distorts the image. I'll compare minHeight, which is in pixels, and scale minWidth by maxHeightAllowed / minHeight, multiplying before dividing so integer truncation stays small. minHeight is larger than the limit inside that branch, so the division is safe. A test should check that a tall image keeps its aspect ratio within rounding.